The examination sync mappers, PrescriptionMapper among them, are typed against the opaque d_2 and f_2 types from functional and app.reactive. Readers can't tell that these are RxJava functions returning completables. Retype them against the real RxJava 2 interfaces, with behaviour unchanged, so the code is readable and consistent.

PrescriptionMapper implements d_2<DonThuocResponse, f_2>. Its apply takes the DonThuocResponse and returns whatever ExaminationResultPresenter.forwardPrescriptionUpload gives back for the presenter, the returned drug code, the examination date and the files. From how these types are used, d_2 is clearly a function interface and f_2 a completable source. The names hide that, which makes the flatMap-to-Completable chains hard to follow. I am switching the imports to io.reactivex.functions.Function and io.reactivex.CompletableSource and changing the implements clause and apply's return type to match. The body stays as it is. It still keys the upload by getDrugCode(), not by the examination code.

This only holds if d_2 and f_2 really are those RxJava types. Otherwise the chains that call .m(new PrescriptionMapper(...)) will no longer compile. So the sibling mappers (LabTestMapper, ImagingAnalysisMapper, FileListUploader, ExaminationResultMapper, ImageLinkFetcher) and PrescriptionPresenter need the same retyping, done together. Probably no behaviour test is needed. A successful build, plus an existing sync test, should be enough to confirm the chain still completes.